The fallback track-info dialog for a single item still fills year and description, while the rest of the players show genre and location. Make this path show the same fields as the others, with the item's location, so the dialog stays consistent and no stale genre appears.

Today ItemInfoRunnable removes dialog 3, then calls prepareTrackInfo and refreshControls before it assigns any field. It blanks artist, album, year and comment, and sets trackDescription from item.description. It then calls updateTrackInfo, marks trackInfoShown and shows dialog 2. The shared player class now holds trackGenre and trackLocation and has no year or description. ItemTrackInfoCallback is moving to genre and location too, so this runnable has to follow or it will no longer line up with them.

I'll switch it to clearTrackInfo, refreshDisplay and updateTrackFields. It will blank trackGenre instead of year and take trackLocation from item.location. I'm keeping the refresh before the field assignments, because the other fallback runnable does the same on purpose. The class comment should say genre instead of year. A test should show a track with a genre, then run this fallback for another item. It should then check that artist, album, genre and comment are empty, that the location equals item.location, and that dialog 2 opens.